The slot-file upload path in the detail screen still reaches the snackbar and the URI access check through the older static-style entry points, which take the delegate or the application as a plain first argument. The surrounding detail code is being reshaped around calls made on those objects themselves. This file should follow the same style, so it keeps building and reads the same as its neighbours. What the user sees must not change: the same snackbar states and messages on success and on each failure, and the same treatment of a URI that cannot be accessed.

Right now `uploadSlotFile` checks the URI first by calling `checkUriAccess(application, uri)`. A null result falls back to `(false to null)`, and an `IllegalStateException` from the query is logged and rethrown with a localized message. Later it reports its outcome through `SnackbarDelegate.showSnackbar(snackbarDelegate, state, message)`. That happens once on success with `SnackbarState.DEFAULT` and the file name followed by the upload-success string. It happens once per catch branch with `SnackbarState.ERROR`, for the `IllegalStateException`, `SecurityException`, `FileNotFoundException`, `IOException` and generic `Exception` handlers.

The need comes from the APIs this code calls. Showing a snackbar is becoming a method on the delegate instance, and the URI check becomes something invoked on the application object. The sibling `uploadSlot` extension and the M3U helper are moving the same way, with the M3U helper now calling `model.snackbarDelegate.showSnackbar(...)` directly. I could keep a static shim so the old call form still works. That would leave two ways to do the same thing, so I'd rather update every call site to `snackbarDelegate.showSnackbar(...)` and `application.checkUriAccess(uri)`. I still need to confirm that the receiver type of the URI check accepts whatever `application` is in `DetailViewModel`.

None of this should change behaviour. The elvis fallback to `(false to null)` stays, so a null result is still treated as an inaccessible file. The try/catch around the check still rethrows a localized `IllegalStateException`, so the outer handler can show `e.message` as-is. `FileNotFoundException` must stay ahead of `IOException`, or its dedicated `detail_file_not_found` message would never appear. The `?: getString(..., "Unknown")` fallbacks for a missing message stay as they are in each branch that has one.

Other call sites of the old static form and of the two-argument URI check in the rest of the project probably need the same edit, and I still need to look for them. A test should pin down each path:
- Success shows `DEFAULT` with the file name and the success string.
- Each exception type maps to `ERROR` with its expected text, including the "Unknown" fallback when the message is null.
- A `FileNotFoundException` produces the not-found message, not the generic copy-failure one.
- A null result from the access check is handled as an inaccessible file.